On the car-selection list, tapping a letter in the side letter bar scrolls to the wrong row. The list should land with the first model of that initial at the top, under its letter header, so users can jump straight to a brand group.

Today the side bar callback finds the first entry in contentList whose initial matches the tapped letter. It then calls scrollToPositionWithOffset with that index plus one. Because of the extra one, the list stops a row past the start of the group, and the first model with that letter and its header end up off screen. The old comment also says that a letter with no match (index -1) scrolls to position 0. That is a side effect of the same offset, not something anyone chose. I'll scroll to the index itself and update the comment. With -1, the list probably just stays where it is, since -1 is RecyclerView's no-position value.

The car list bean now exposes its models as mContent, so the load callback has to build contentList from that field. A test should open the list, tap "D" and check that the first visible row shows header "D" and 大众朗逸. The first row before the tap should be A / 奥迪A4L.